The generated binding classes in com.bridevan.zentarex.databinding, starting with ItemConnectorAccountRowBinding, are tied to a project-specific binding interface and a child-lookup helper from a toast utility class. They should implement the standard AndroidX view binding interface and use its child lookup, so they behave like normal view bindings and stop depending on unrelated utility code.

Right now ItemConnectorAccountRowBinding implements binding.LayoutBinding. In bind it finds switch_account and then tv_account_email by calling ToastUtil.findChild from app.media.session. If either lookup returns null, it breaks out of the missingId block, and the id that failed is the one reported. A view lookup has no business living in a toast helper. A home-grown binding interface also keeps these classes from fitting code that expects androidx.viewbinding.ViewBinding. I could write an adapter that wraps LayoutBinding, but that keeps the odd dependency in place. Swapping in ViewBinding and ViewBindings.findChildViewById fixes it at the source and changes nothing else.

The rest stays the same: the casts, the order of the checks, and the null handling. A view with the wrong type still fails the cast instead of being reported missing. The same swap is needed in the other binding classes, such as ItemChipEmailRecipientBinding, ItemConnectorExpandedBinding and the chat welcome blocks. Whether ToastUtil.findChild and LayoutBinding are still used anywhere still needs a look. A test should check that bind succeeds with both views present, and that the error names switch_account when both are missing.